When a user submits a report on an article and sending it fails, nothing happens on screen, so the user can't tell whether the report went through. A failed report should show a brief message asking them to try again. Success can stay silent.

Right now ReportSubmitListener builds a JSONObject with the article's userId and articleId and hands a ReportCallback to the request. ReportCallback swallows both outcomes. onError only evaluates e.message, and onComplete is empty, so a failed submission is invisible to the user. The fix belongs in onError: show a short Toast saying the report couldn't be sent and to try again. onComplete stays untouched.

ReportCallback is a nested class that has no Android context, so I'll give it a nullable Context property. The listener fills it in from dialogView.context.applicationContext. I'm using the application context rather than the dialog's context so the callback doesn't hold the dialog's context after it closes, and so the Toast still shows if the dialog is gone. The Toast call sits behind a null check so an unset context is a no-op.

Things still to check:
- onError may arrive off the main thread. That needs a look, because showing a Toast there would fail.
- A test should confirm that onError with a context set shows the message, that onError without a context does nothing, and that onComplete shows nothing.